View lookups in the category favourite row and similar UI classes still wrap every findViewById call in an explicit cast. These casts are redundant and make the setup code noisy. We want them gone across the UI classes, with behaviour left exactly as it is.

In MyTableRow_Fav_Category.init(), catContainer, catIcon and catName are assigned by calling mainContainer.findViewById and casting the result to LinearLayout, ImageView and TextView. Newer Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably reports them. I drop the casts and leave the IDs and field types alone. The other option would be to change how views get bound, but that is far more than this cleanup needs.

The fields keep their declared types, so inference gives the same target types the casts did. If a layout ID ever points to a view of the wrong type, the ClassCastException still happens at assignment, so failure behaviour stays the same. The same cleanup goes into the other row classes, MyTableSection and MyCategoryDetailsActivity. Nothing new needs a test. The existing screens only have to keep inflating and binding correctly, which a compile against the current SDK alone does not confirm.